The response cache interceptor no longer fits the networking library or the cache utility we now build against. It overrides and calls the request and chain API through short, unclear method names, and it imports the net cache helper from a package and method that are no longer where it expects them. Successful responses should again be written to the local cache, stamped with their write time. The response handed back must not change, and this should hold with the current library and helper API.

Today the interceptor passes the request down the chain first and keeps the response it gets back. When that response is successful, it looks through the request headers for "x-app-local". The match ignores case, null headers are skipped, and the first match wins. It then reads the request URL and parses it into a Uri to work out a cache path. Finally it stamps YP_CACHE_TIME on the model and stores the serialized JSON through YPNetCacheUtils. Everything after the call down the chain sits inside a try/catch, so caching only inspects the response and never alters it. The trouble is that every call into the library goes through names I can't read: `a`, `b`, `c`. These don't line up with the library's real API, which is intercept, request, proceed, getHeaders, getName, getValue and getUrl. The cache helper is also imported from base.net and called as writeCache, but the helper now lives in base.init.net and its write method is saveNetJson.

I'll rename the calls in place rather than add an adapter layer, because the behaviour is already correct and only the names are wrong. The order of operations, the header matching, the URL handling and the exception swallowing all stay the same. MonitorResponseErrorInterceptor gets the same renames, including getBody().writeTo. Other callers of the old names probably need the same pass and still need a look.

A test should cover several cases. A successful response is returned as the very same object. Its JSON is cached with YP_CACHE_TIME set. A mixed-case "X-App-Local" header is still found. An unsuccessful response writes nothing.